The checkout sheets still depend on in-house dialog base types (BaseDialog, BaseBottomSheet) rather than Material's bottom sheet dialog. Moving them onto the standard Material component requires their helper listeners to accept that type too. Otherwise the sheets cannot be passed to the helpers, and the code no longer builds.

DismissListener stores its target as app.dispatch.BaseDialog and takes one in its constructor. In onDismiss it switches on kind, and for kind 0 it casts the target to PaymentSheet before stopping that sheet's countdown timers. CheckoutBottomSheet is moving from BaseBottomSheet to Material's BottomSheetDialog. FocusChangeListener and ShowListener are moving to BottomSheetDialog as well. PaymentSheet probably follows, so a BaseDialog-typed field here would no longer match what callers hand in.

I only need to retype the field, the constructor parameter and the local in onDismiss to BottomSheetDialog, and swap the import. The cast to PaymentSheet stays. That is only valid if PaymentSheet now extends BottomSheetDialog, which I still need to check, along with every place that constructs DismissListener. I considered keeping BaseDialog as a thin subclass, but that keeps the in-house layer the other files are removing. A test should dismiss a PaymentSheet through this listener with kind 0 and confirm its timers stop firing onTick and onFinish.